Logging has three problems. A `Log.w` call with a null message, made before `Log.instance` is called, is handed to `android.util.Log`, which does not take a null message; it should log the text "null" instead. A save-log request for N minutes reaches the service as N seconds. After a log is destroyed, `LogCat.getInstance` for the same name should give a working log again.

Before `Log.instance(app, ...)` runs, the `Log` wrapper forwards messages straight to `android.util.Log`, and that class does not accept a null message. The wrapper's `(Object)` overloads should turn the message into a string first, so a null prints as "null". I expect `String.valueOf` at the point of forwarding to be enough. The save-log start intent in `LogCatManager` puts `minute` under `save_time_sec`, so a 30-minute request gives the service only 30 seconds. I'm converting at the place where the intent is built, `minute * 60`, and leaving the extra's name alone. Renaming it would also mean changing the service that reads it.

The destroy case is harder. After `manager.destroy()`, a later `LogCat.getInstance("robot")` probably gets back the same dead cached object, so everything written to it is silently dropped. I want `getInstance` to notice that the cached log is destroyed and build a new one under that name. The manager still holds its old reference, and that one must stay dead: a restart must not bring the destroyed log back to life. The test should check all three. An early null `Log.w` appears in ShadowLog as "null". The service intent carries `30 * 60`. A rebuilt log writes `again.txt`, while `manager.i` after destroy still writes no `after.txt`.